The injection factories in the orders and caching area declare their types with unclear short names. The class implements an interface called l.d.d, and every dependency is typed as p.a.a. Nobody reading ServiceFactory for CachedOrdersTracker can tell which contract it follows or what its three constructor parameters are. I want these factories to name the standard Dagger factory contract and the javax.inject provider type directly. That makes the wiring readable and lets it work with ordinary Dagger tooling, with no change to how CachedOrdersTracker gets built.

Today ServiceFactory implements l.d.d<CachedOrdersTracker> and keeps three public final fields typed p.a.a<…>, one each for GetOrderByIdInteractor, AuthRepository and DispatcherProvider. Both the constructor and the static create method take the same three p.a.a parameters, and create just forwards to the constructor. The comment explains the design: providers are stored unresolved, so a missing dependency only shows up when get() runs. The names l.d.d and p.a.a are unclear, but their use fits Dagger's Factory and javax.inject.Provider. The sibling factories (CheckoutFactory, SwitchingFactory, ClientFactory, and the other ServiceFactory for AppResources) are getting the same treatment, and that one also swaps its l.d.g_2 import for dagger.internal.Preconditions.

I'll write the fully qualified names dagger.internal.Factory and javax.inject.Provider in place of new imports. This touches only the type names and leaves the existing import block and every field, parameter and method name alone, so the change stays a pure type substitution. Parameter order, field assignments and the lazy-resolution behaviour are unchanged. Whoever calls create or the constructor now has to pass javax.inject.Provider instances. Component code and other factories that built these with p.a.a types probably need the same update, and I still need to check whether anything else implements or relies on l.d.d and p.a.a.

The get() body isn't part of this hunk. I should confirm it still compiles, since it calls .get() on these fields and Provider exposes that method. A test should build the factory through create with stub Providers and check two things. First, no provider is called during construction. Second, get() returns a CachedOrdersTracker that was built from the values the three providers supplied.